The application class offers several differently named accessors that do the same jobs. Screens fetch localized strings through `HSingApplication.g`, `getStringById` or `getString`, and fetch the application context through `p()` or `getContext()`. The cryptic and duplicated names make call sites hard to read and easy to get wrong. Every screen should read strings and obtain the application instance through one clearly named pair of entry points, with no change in what users see.

In SearchUserActivity today, the search field's hint, the "no related content" label and the cancel menu item's text all come from `HSingApplication.g(...)`. The network-invalid toast is handed `HSingApplication.p()` as its context. Other screens reach the same things by other names: KRoomInfoFragment uses `getStringById`, DrawViewDelegate uses `getString` and `getContext`. Nothing is broken functionally. The problem is that one-letter names like `g` and `p` say nothing, and having several aliases for one job means readers can't tell whether they really behave the same. I'm settling on `getResString` for resource strings and `getInstance` for the application object. Both names are descriptive, and `getInstance` states plainly that the caller gets the application singleton rather than some arbitrary context.

The change has to sweep every caller across the project at once, including SearchSongActivity's history splitting on `split_symbol`. Any missed call site will fail to compile wherever the old accessor is dropped, so I need to grep for each old name. Whether the old accessors get deleted or kept as deprecated forwards needs a decision when I look at the application class. The rename must not change behavior: the toast still receives an application-level context, and the strings resolve to the same resources. There's little to unit-test. A build plus a quick check that the hint, the empty-state text, the cancel label and the offline toast still show the right localized text is enough.